Each GUI test class, OptionGalleryTest, ClickGuiScreenTest, DeckScreenTest and PlayerPreviewScreenTest, carries its own identical copy of the frame-stepping and private-field-reading helpers. That copy-paste makes the suite harder to maintain, and a fix in one copy won't reach the others. These helpers should live once, next to the shared test game setup, and every screen test should use that single copy.

Today OptionGalleryTest defines a static frames(int n) that calls host.frame(0.5f) n times on its own ExampleHost. It also defines a static field(owner, name) that reflects on owner.getClass().getDeclaredField, makes the field accessible, and wraps ReflectiveOperationException in an AssertionError. The other three GUI tests repeat both helpers word for word. TestGame already starts the game and is where these tests get their host, so I'm moving both helpers there as public statics and pulling them into each test through static imports. Call sites like frames(70) and field(screen, ...) then stay as they are, and only imports change.

One catch is that a static in TestGame can't use the per-test host field. I plan to have it step ExampleHost.start().frame(0.5f). That only matches the old behaviour if start() hands back the same running host that TestGame.start() gave each test. That holds if start() is idempotent, which I still need to confirm. field keeps its getDeclaredField limitation, so inherited private fields still won't resolve, exactly as before. The java.lang.reflect.Field import moves to TestGame. No new test is needed. The existing GUI tests passing unchanged is the check.